The per-drum spec has two fields named startAngle and endAngle, but nothing uses them as angles. DrumShape copies them straight into its shadow's vertical and horizontal offsets. Because of the names, anyone editing a kit layout is misled, and so are the layout comments that talk about "both angles". I want these fields, and every place that reads or writes them, to use names that say what they are: the shadow's Y and X offsets. This applies across every kit layout. The values each drum ends up with must not change, and neither must the order in which defaults and overrides are applied.

The spec class has two float fields, startAngle and endAngle. Their only consumer I know of is the DrumShape constructor, which sets offsetY from startAngle and offsetX from endAngle. The values also read like offsets. In JazzLayout the default is -0.6 for the first field and 0 for the second. The bass drum overrides both with -0.08 and 0.005. The snare and toms reset the first to 0, and the hi-hats use -0.55. The name "angle" therefore describes nothing. The fix is a rename to shadowOffsetY and shadowOffsetX, keeping the pairing: startAngle becomes Y and endAngle becomes X, matching what DrumShape already does.

I am choosing a plain field rename over the alternatives. Adding accessor methods or keeping the old names as aliases would leave two vocabularies around for no gain. Moving the values into DrumShape would change where each kit states them. Every layout already assigns these fields directly before and inside its name switch, so renaming in place keeps each assignment and its position the same. The important detail is the Y/X mapping: swapping them by mistake would quietly move every shadow whose two offsets differ. I also need to rewrite the comments that mention "both angles" or "startAngle" so they describe shadow offsets. That covers the Jazz default block comment, the Classic one, the Ethnic note about the only positive value (the woodblock's 0.67), and the HipHop javadoc saying that layout sets no default for the Y offset.

Every writer has to change in the same pass, or the build breaks. That means DrumSpec, DrumShape, and the Jazz, Classic, Ethnic and HipHop layouts. Any other KitConfig subclass probably assigns these fields too and still needs a check. Ordering stays untouched. Defaults are written after scale and before the switch, and an unlisted name still throws after those defaults are set. In HipHop the pedal hi-hat case still keeps whatever Y offset the spec held on entry. Serialized data or reflection that refers to the field names would also break, so that deserves a quick search.

A test should load each named drum from each layout and assert that shadowOffsetY and shadowOffsetX equal the values the old fields held. For Jazz that means the bass drum gets -0.08 and 0.005, the hi-hats -0.55, the snare and toms 0, and drums without an override the -0.6 / 0 defaults. It should also confirm that DrumShape's offsetY and offsetX come out of the matching fields.